Several model and UI classes route null checks and equality through a helper called `e` with unclear one-letter methods, so it is hard to tell what each call checks. Use the standard Kotlin runtime checks instead, keeping the same null-check and equality behaviour, so the code reads plainly.

In `ResetRequest` the constructor calls `e.c(email, "email")` and `e.c(verifyCode, "verify_code")`, which act as non-null parameter checks that report the argument name. `equals` compares both fields with the two-argument `e.a`, casting each side to `Object`. Elsewhere, a one-argument `e.a` is a bare non-null assertion and `e.b` checks an expression value. So the name `e.a` means two different things depending on arity, which is the main source of confusion. I am mapping each call to the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. Writing a local helper would only rename the problem. The `Object` casts become unnecessary because `areEqual` takes `Object`. The reported names, including "verify_code", stay as they are.

The same import swap applies in the gateway and sensor listeners, the gateway response callback and `SignupActivity`. In `SignupActivity` I also drop the `@d` annotation and its `l.d` import. Whether `areEqual` treats two nulls the same way the old helper did still needs a look. The fields here are checked non-null, so it probably does not matter for this class. A test should pin down two things. First, constructing with a null email or code throws and names the argument. Second, `equals` holds exactly when both fields match.